The network code in AesCrypto calls helpers named things like `k.a.a.b.b.b` and `k.a.a.a.a.a_2.c`. No one can tell what they do without tracing them. The same helpers are used in the request and header code. The blank-string checks and the Base64 encoding should read as what they are, so the crypto and request paths are easy to review and maintain. Behaviour should not change.

In AesCrypto, `encryptToString` turns the encrypted bytes into a string through `k.a.a.a.a.a_2.c`. The encrypt and decrypt paths use `k.a.a.b.b.b` to reject a blank password, and the decrypt path also uses it to fall back to the password when the IV is blank. From how it is used, `k.a.a.b.b.b` is a blank-string test and the `a_2` helpers encode and decode Base64. The names say nothing, and I probably should not keep a private copy of them. I'll use `StringUtils.isBlank` and `Base64.encodeBase64` from commons-lang and commons-codec. I won't use `java.util.Base64`, so the request code can share the same decoder. That code uses the same calls, and its `Base64.decodeBase64` result must match what this encoder produces.

The important detail is the exact meaning of "blank". If the old helper only checked for null or empty, `isBlank` would now also reject whitespace-only passwords and IVs, so I need to confirm its semantics first. ApiRequest and HeaderBuilder need the same swap, and I still need to check that the build pulls in both libraries. A test should round-trip encrypt and decrypt with a blank IV and a given IV, and check that a blank password returns null.